The shared base activity calls the dialog builder, the fragment transaction and the RxJava schedulers through one-letter methods and small wrapper classes whose meaning is unclear and which do not match those libraries' public APIs. The screen-size helper it uses is also under a different name from the one the project now provides. As a result the base activity cannot be relied on to build, and the exit dialog, the fragment adds and the background work cannot be checked by reading. The base activity should use each library's documented API directly and keep all current behaviour.

Right now the base activity builds its dialogs with calls like b, z, B, j, d, u, w, q, o and a on MaterialDialog.Builder. The confirm dialog adds m, i, t and s, and confirmExit ends with y(). The fragment add uses c, o and i on the transaction. The subscription manager gets IoScheduler.get() and MainScheduler.get(). None of these say what they do. Every new screen, including the new course activity built on this class, goes through these paths, so the base class has to use calls the libraries actually provide.

For the base dialog builder, I map each call by its argument and by where it sits. The dialog background colour goes to backgroundColor and the title resource to title. The accent colour goes to titleColor, and later to positiveColor as well. The text colour goes to contentColor. The hint-text colour goes to buttonRippleColor. The positive and negative resource ids go to positiveText and negativeText, and the secondary-text colour to negativeColor. The trailing a(true) becomes autoDismiss(true). The typeface call already uses its real name and stays as it is. The guards stay too: a zero resource id still leaves out that button, and an icon of -1 still means no iconRes. In createConfirmDialog, the message goes to content, and the two callbacks go to onPositive and onNegative, still sending their work to onDialogPositive and onDialogNegative. confirmExit then calls show() on the built dialog.

For the fragment add, c(containerId, fragment, tag) becomes add, and o(fragment) becomes hide in both branches. Hiding by id and hiding by tag can still both apply in one transaction. The open question is what i() stood for, commit or commitAllowingStateLoss. The whole block sits in a try/catch that only prints the stack trace. The fragment is also pushed onto the stack before the commit. Given that, a commit that throws after onSaveInstanceState would leave the stack out of step with the UI and show nothing. I use commitAllowingStateLoss so an add that lands late in the lifecycle still goes through. I keep the order with addFragmentToStack first, because other code probably counts on it.

For the schedulers, I could keep the wrapper classes and just make sure they return the right schedulers. But nothing else in this class needs them, and the sibling list fragment is moving to the plain RxJava imports as well. So I pass Schedulers.io() and AndroidSchedulers.mainThread() to DisposableManager directly and drop the two wrapper imports. The screen helper is now ScreenUtils. The exit dialog's width still comes from screen width minus 50 pixels with WRAP_CONTENT height.

Other code has to follow. The course list fragment calls setupLinearLayout and setupGridLayout on the activity, so those helper names in this class need a look to be sure they line up. The same goes for anything else still importing ScreenUtil or the scheduler wrappers. The new course activity calls initFragmentStack, setupToolbarWithHomeUp and addFragmentInternal, which should be checked against this class's signatures too.

A test should pin down the following. confirmExit shows a dialog with the confirm title, the yes and no buttons and the close-app message, and with no icon. Tapping positive runs exitApp and the dialog dismisses itself. Adding a fragment with a hide id and a hide tag adds the target under its tag and hides both other fragments. An add after state is saved does not throw. Work sent through the subscription manager runs off the main thread and delivers its result on it.